The switch that turns a native object-type code into the right Java wrapper in MCDResponseParametersImp uses bare integers such as 1054 and 1055. That is hard to read and easy to get wrong. The cases should name the object types they mean, consistently with the other wrapper classes.

In MCDResponseParametersImp, the code reads a type code from result[0] and switches on it. Case 1055 builds an MCDResponseParameterImp and case 1054 builds an MCDResponseImp. Nothing in the file says what those numbers stand for, so a reader has to look them up. The same bare numbers also turn up in MCDErrorImp, MCDParameterImp, LogHelper and other wrappers. A typo in any of them would send the code to the default branch.

The asam.d.MCDObjectType constants already carry these values, eMCDRESPONSE and eMCDRESPONSEPARAMETER. I'm importing that class and switching on the constants, not adding local constants that could drift from the API. For this to compile, the constants must be compile-time int constants, which I should check. Behaviour must not change: each constant has to equal the literal it replaces. A test should pin down that 1055 and 1054 still map to MCDResponseParameterImp and MCDResponseImp.